The site restore unit for v3.1.0 backups still validates the default site country through RegionUtil.isValid. The site region migration defaulter now uses CountryUtil.isValidCountry. Both places should accept and reject the same country names, so a restored site's default country is judged by the same check used elsewhere.

SiteRestoreUnitV30100 builds a default country from the English display name of the JVM default locale. When RegionUtil.isValid rejects that name, it falls back to "United States". SiteRegionDefaulter is moving to CountryUtil.isValidCountry, and its comment asks that the fallback pass that exact check. If restore keeps calling a different validator, the two paths can disagree. A restored site could then carry a country that the defaulter later rewrites, or restore could replace a name the defaulter would keep. So I swap the import and the call to CountryUtil.isValidCountry. The fallback string stays "United States", and so does the logic around it.

I have not confirmed that RegionUtil.isValid and CountryUtil.isValidCountry treat every input the same way, including edge cases like an empty display name when the locale has no country, and this needs a look. Any other callers of RegionUtil should be checked too. A test should show that "United States" passes CountryUtil.isValidCountry, and that an empty or unknown locale country falls back to "United States".